The view binding classes look up their layouts and child views through the res.LayoutIds and res.ViewIds holder classes. They do not use the app's generated resource class, de.ixnora.android.R. Resource IDs therefore go through a second path that can fall out of step with the real resources. The bindings should take every layout and view ID straight from the app's R class. That way they always match what the layout XML defines.

Right now RestoreBackupLicensesCheckViewBinding inflates restore_backup_licenses_check_view through LayoutIds. Its bind step finds licenses_button, licenses_title_text, licenses_message_text and progress_bar through ViewIds. Each lookup stores the id before calling findChildViewById and breaks out of the missingId block on null, so the first child not found is the one reported. The other bindings follow the same pattern: WebPageViewBinding, ApiHealpthCheckInfoViewBinding, SchedulePermissionsListItemBinding and DeviceCommunicationInProgressDeviceViewBinding. The plan is to swap the two res imports for de.ixnora.android.R and use R.layout.* and R.id.* under the same names. That keeps the control flow and lookup order exactly as it is.

The alternative would be to keep the holder classes and re-point them at R. That keeps an indirection nobody needs, and a name could still drift from the XML. The field names don't always match their ids. For example, actionButton reads licenses_button and contentLayout reads info_layout, so I need to keep the id names exactly and not rename anything to match the fields. Once the bindings are converted, I should check whether anything else still uses res.LayoutIds or res.ViewIds before removing those classes. A test should inflate each layout and assert that bind succeeds. It should also check that when a child is missing, the error names the first absent id in the current order.